StarPool and its sibling pools refer to engine types under unclear names that do not match the standard AndEngine API, and they import sprites from the old com.midevex.sprite package. They should build against the readable AndEngine pool and texture-region types and the com.midevex.sprites package.

StarPool currently extends org.andengine.d.a.e.a_2<StarSprite> and holds its shared region as org.andengine.opengl.c.d.b. Those names are unclear and say nothing about what the types are. The sprite import still points at com.midevex.sprite, while the rest of the project is moving to com.midevex.sprites. I will make the pool extend GenericPool<StarSprite> and type the field and constructor parameter as ITextureRegion. I keep the fully qualified style so it matches CirclePool and HeartPool, which get the same edit. The tiled pools use ITiledTextureRegion instead.

The constructor's check that throws IllegalArgumentException on a null region stays as it is. The overridden hooks further down, such as onAllocatePoolItem and the obtain and recycle handlers, still need a look to confirm their signatures match GenericPool's. A test should confirm three things: a null region throws, an obtained sprite is visible and updating, and a recycled sprite stays attached but is hidden and skips updates.